The null-parameter guards in H2HPageCallback's onResponse and onFailure go through Intrinsics.f, whose name says nothing about what it does. I want them to use the descriptively named Kotlin null-check, the same one the rest of the codebase uses, so the intent is readable.

Today both Retrofit callback methods in H2HPageCallback guard their arguments with Intrinsics.f(call, "call") and similar calls before touching the response body or invoking $resultCallback. The name is unclear. The same bare form appears across many reader lambdas, and elsewhere there are even tj.k_2.g calls doing the same job. The companion edits are moving all of these to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime entry point for parameter null checks. This class should match them.

I'm keeping the argument order and the parameter-name strings exactly as they are, so any failure message still names "call", "response" or "t". The body logic stays untouched: the null-safe read of getData() and the StrafeError.UnknownError path in onFailure are unchanged. I'll write a test that passes a null call to onResponse and expects a NullPointerException naming "call". A second check should confirm that a successful response still delivers the data along with a null error.